The fade-through visibility animator's exit spec fails at runtime: it takes the configured scale provider and casts it to the animator factory type the base class expects, but the provider does not implement that type. The exit spec should produce working appear and disappear animators.

Right now the exit spec builder configures a ScaleProvider (scaling disabled, start scale 0.8) and then returns it cast to TransitionAnimatorFactory. The provider does not implement that interface, so the cast probably throws a ClassCastException as soon as the exit spec is built, and fade-through visibility never animates. The fix is to stop pretending the provider is a factory. Instead I'll return an anonymous TransitionAnimatorFactory that keeps the configured exitSpec and passes createAppearAnimator and createDisappearAnimator straight to its createAppear and createDisappear methods with the same ViewGroup and child.

Wrapping it keeps the provider's settings exactly as they are, and no other caller has to change. Subclassing the provider is the other option, but it may not allow that, and a small adapter is clearer. The new code needs imports for Animator, View and ViewGroup. A test should build the exit spec without an exception and check that both factory methods return the provider's animators.